CommonSubscriber still sits on the old RxSubscriber base and the old NetworkException type. The networking layer now runs on RxJava's disposable subscribers and Retrofit, so the subscriber base should follow. HTTP failures should still show the too-fast, 404 and generic network tips.

Today CommonSubscriber extends RxSubscriber. handleHttpExceptionTips casts the throwable to NetworkException, reads getCode(), and maps the code to a tip: 429 gives msg_error_too_fast, 404 gives msg_error_404, and anything else gives msg_error_network. Once requests go through Retrofit with RxJava, a failed HTTP status probably surfaces as retrofit2.HttpException rather than NetworkException. If so, the cast would throw and no tip would be shown. I'll rebase the class on io.reactivex DisposableSubscriber, cast to HttpException and read code() instead. The comment should be updated to name the new type.

The method still assumes its caller has already checked the exception type. That check sits elsewhere in the file and needs a look, because it still has to test for HttpException. Envelope failures are a separate case: those come from the new RequestCodeException, which TransformObserver raises, and they carry the server's own message. Subclasses that relied on RxSubscriber hooks also need checking. A test should feed HttpExceptions with 429, 404 and 500 and confirm each maps to the right string resource.